In `InputUtil.limit`, the local array of input filters is called `lengthFilters`. It holds a range filter and a decimal-digits filter, not length filters, so the name misleads readers. Rename it so it describes what it holds, and keep the behavior exactly the same.

Right now `limit` builds a new `InputFilter` array two slots larger than the EditText's current filters. It copies the existing filters into it, puts a `RangeInputFilter(0, limit)` in the second-to-last slot and a `DecimalDigitsInputFilter(after)` in the last slot, then calls `setFilters`. The array is named `lengthFilters`, which suggests something like a max-length filter. Neither filter we add limits length, so anyone reading the method could misread what it does. Renaming to plain `filters` fixes that. A more specific name would be wrong too, because the array also carries whatever filters the EditText already had.

This is a local rename only. The array size, copy order, slot positions and arguments all stay the same, and nothing outside the method refers to the variable, so no other code needs updating. There is no new behavior to test. Any existing test should still confirm that earlier filters are kept and the two new ones are added at the end.